In the album screen that combines the user's own photos and the shop's photos, the own album can come up empty or with a collapsed grid. If the own album's photo list arrives from the server after the user has already switched to the shop tab, the handler of the hidden fragment ignores the update. On switching back, the grid does not show the photos, or its height is still wrong. Both tabs should show their current data, at the right height, no matter which tab is visible when a response arrives.

Both album fragments, UserAlbumFragment and ShopAlbumFragment, check isVisible() in their Handler's handleMessage before refreshing the grid. A message that arrives while the fragment is hidden is dropped. By then the response callback has already changed lstData, so the adapter's data and the grid's measured height no longer agree. The existing comment assumes a later refresh will fix this, but in this case nothing triggers one. The height matters because ViewUtil.setViewHigh_GridView sets it from the column count, the item count and 10dp spacing. If that call never runs, the grid keeps its old, too-small height.

I am dropping the visibility guard in both handlers so every message runs notifyDataSetChanged and recomputes the height. The fragment's view is kept while it is hidden, so this work lands on views that will be shown later. Another option is to refresh on show, for example in onHiddenChanged. That would spread the refresh across two places and still leave the adapter out of step in between. Removing the guard is simpler and matches what the UserAlbumFragment comment already says: every change to lstData needs the refresh. I am updating both comments to say this.

The test in ProfileTest must reproduce the race. It seeds two own photos in server.store. It holds the store's lock while it opens the album and switches to rb2, so the own list arrives only after the switch. Then it exercises the shop uploads and the delete. It checks that the own list still has two entries, switches back to rb1, and waits until the grid holds two items and its height exceeds a third of its width.